The sign-up presenter uses names that mislead readers. The joined country code and number is called `clearPhone`, though nothing is cleaned, and the sign-up subscription is called `signIn`. I want names that say what each value holds, with no change in behaviour.

In the sign-up handler of SignUpPresenter, the country code and the phone number are joined with no separator. The comment gives the example "+7" and "9001234567" becoming "+79001234567". That joined value goes to fieldsHasErrors and then to signInteractor.signUp. It is called `clearPhone`, but nothing strips or normalises it, so "clear" suggests a cleaning step that does not exist. `fullPhone` says what it is: the code plus the number. The result of signUp(...).doOnSubscribe... is the disposable that gets handed to connect. Naming it `signIn` confuses sign-up with sign-in and hides that it is a subscription handle, so `disposable` fits better.

This is only a rename of two locals inside one method. Every use is in this method: the validation call, the signUp argument, and connect. Nothing outside the method depends on these names, and the logic is untouched, so behaviour stays the same. Existing tests that check the joined phone string passed to signUp should still pass as they are.